Lasers of types 1 to 4 need their owner, found from the stored "UUID", and do nothing useful without it. If the owner can't be found, for example because it left, was removed, or the UUID string is invalid, the laser only runs its age check. Its tick count doesn't advance without the owner, so the laser never reaches its limit and stays in the world indefinitely, whether it was charging or already firing. An orphaned laser should disappear on the server as soon as its owner can't be found. A laser with its owner should keep its current lifetime.

In each of the four owner-dependent branches, all of the work sits behind the owner lookup. The only thing that runs either way is the final check that removes the entity once "laser_tick_count" reaches its limit: 50 for three of the types and 200 for the other, whose wall check can jump the count to 190. The comment on the type-1 branch says a firing laser still expires after losing its owner. But the count only moves while the owner is found, so a laser that loses its owner stays at whatever count it had and is never removed.

The simplest fix is to make each of those four removal conditions also fire when `owner == null`. That keeps one removal point per branch, still guarded by the server-side `m_5776_` check. I also considered advancing the count without an owner, but that would leave an inert beam hanging around for up to 50 or 200 ticks while none of its positioning or hit logic can run. A single early return at the top doesn't fit well either, because type 0 has no owner and must keep its own short-lived path. So the change belongs only in the type 1 to 4 branches. The doc comment and the type-1 comment need rewording so they no longer claim the old behaviour.

One edge case is the client. The resolver probably returns null outside a ServerLevel, as the one in the fly-entity tick procedure does, so the owner would always be null on the client. The existing client-side guard keeps removal on the server, but I still need to check how this file resolves the owner. An invalid UUID string also counts as a missing owner. The fly entity tick procedure gets the same treatment, being removed on the server when its owner is null, so the two stay consistent.

Tests should pin down three things. A laser of each type 1 to 4 whose UUID matches no entity is removed on its first server tick. A laser with a live owner still lives until its count reaches 50, or 200 for the long-lived type, including the jump to 190 from the wall check. Type 0 behaves exactly as it does today.